The order screen sometimes puts orders in the wrong list. Each reply lands in whichever tab is selected when it arrives, not in the tab that asked for it, so unfinished orders can show up under completed ones and the unfinished list stays empty. A reply the app cannot parse is also dropped silently, and that list's pull-to-refresh spinner never stops. Each list should show only its own orders. A bad reply should stop the refresh, keep the old entries and tell the user to try again later.

Today the fragment sends two requests, one for completed orders and one for unfinished ones, and both post to the same handler. handleMessage does not know which request answered. It checks tabId at the moment the message is handled and updates completed_lv when tabId is "0". So a reply to the unfinished request that arrives while the first tab is selected, for example when both requests start as the screen opens, fills the wrong list. Reading tabId later can never fix this, because the user can switch tabs while a request is in flight. The reply has to carry its own source. I'll use msg.arg1: the unfinished callback sets it to 1, and the completed one keeps the default 0 from obtainMessage. The handler then branches on arg1 and no longer looks at tabId. msg.what stays free for the refresh or load-more case it already encodes.

The second problem is in the JSONException catch. getJSONArray or getString throws when "obj" or a field is missing. Nothing is posted, so onRefreshComplete is never called. In each catch I'll end the refresh on the list that made the request and show the same network/server toast the other screens use, leaving the adapter data alone. I assume these callbacks run on the main thread, but that still needs checking, and getActivity() may be null if the fragment has been detached. A test should pin down that after an order is placed, the unfinished list holds the new rows and each opens its detail. It should also show that a malformed reply stops the refresh and leaves the existing entries in place.